Numeric input fields across the editor panels (channel loss, gates, diverters, snow, met) take their display format from `DataUnits2.DEFAULT`. Nothing in that usage concerns units. The panels should get their default field format from a source whose name says what it provides, with no change in how the fields look or behave.

Today each panel builds its `ValueField` widgets, such as the flow rate and ratio inputs here or the width and coefficient fields in the gate panel, by passing `DataUnits2.DEFAULT.getFormat()`. That couples purely visual widget setup to a class named for units. A reader can't tell why a dimensionless ratio field depends on units, and the odd "2" suffix adds more confusion. What the panels actually want is a default field sizing and format. I'll use `TextSize.DEFAULT.getFormat()` from `hms.model.data` instead. It keeps the same call shape, so every site is a one-token swap plus an import change.

This touches every panel that builds default-format value fields, including some not shown here, so I'll grep for any remaining `DataUnits2.DEFAULT` uses. Whether `DataUnits2` itself can go away still needs a look at its other callers. `TextSize.DEFAULT` has to produce the same format as before, so field widths stay the same. A test should check that the two formats match and that a panel's fields still accept and display values as before.